Changing an item's picture from its detail screen ("Change image") does not give the same result as adding a photo elsewhere. The picked photo should become the item's stored picture and go through the same automatic cutout that other new pictures get. The test suite also only checks that "Cut out by hand" opens the cut-out screen; nothing shows that a manual cut-out is saved back to the item. Both flows need end-to-end coverage so that a regression in either one is caught.

Right now `ComposeItemFragment.onImagesResult` passes the chosen sources straight to `addImages(sources, true)`. Crop and manual-cutout results go through automatic cutout, but a changed picture skips it, so it is handled differently. The fragment already has `processNewImagesWithAutoCutout`, and `ImagesResultHandler` already turns automatic cutout results into fragment updates. That handler is private to its file, though, so I have to make it visible before `onImagesResult` can build one with `ImagesResultHandler(this)`. I'd rather reuse that path than add a second handler inside the fragment. That keeps one place that decides how a processed picture lands, including persisting the cover for an item that is already stored.

In the test, after the existing duplication checks, I grant media access, open the big edit menu, tap the change-image entry, and feed back a picker result whose "extra_result_selection" list holds one photo. The assertion is that the item's `picture` differs from the previous one and that the file exists at `ImageManager.getDefaultImagePath`. Asserting an exact filename would be too brittle, because the cutout pipeline probably renames the file.

For the manual cutout, I keep the existing request-code check (368) and then actually drive `CutOutActivity` from the captured intent. I lay it out, pick the eraser, and dispatch one down/move/up stroke across half the draw view's width. Then I save, wait until the activity is finishing, and pass its result code and intent back to the detail screen. The test's MediaStore gives the editor a blank square, so checking pixel contents would prove nothing. The honest assertion is that the stored cut-out decodes and is square, matching the picture's shape. The touch coordinates need the view laid out first, or the width is zero and the stroke degenerates.